The blog and resources tests each dig the displayed fragment out of the activity by hand, looking it up in the fragment manager by container id and casting it. This is verbose and repeated in both places. Tests should be able to ask the activity for its current screen in one short, readable step.

Right now `aRefreshDuringALoadListsEachEntryOnce` in BlogTest reaches the view model by calling `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and casting the result to `BlogListFragment`. ResourcesTest does the same thing with `ResourcesFragment`. Both tests have to know that screens live in `R.id.fragmentContainer`, and the lookup logic is copied in each. If the container id or the hosting setup ever changes, every copy has to change with it.

I'll rely on a `screen` extension on the activity, imported from `com.bribeno.connectplus.profile`. It probably wraps that same fragment lookup. Each call site then becomes `activity.screen as BlogListFragment` (or `ResourcesFragment`) and keeps its explicit cast. That cast means a wrong fragment type still fails loudly. I need to confirm that the extension exists there and returns the fragment currently in the container, nullable or not, so the casts behave as they do now. Both tests are updated together. The assertions stay unchanged, so the tests themselves confirm the refactor.